The chunk info debug overlay still calls SectionPos.toBlockCoord to place each label at a chunk's centre. SectionPos has moved to shorter accessor names, and this call site has to follow so the renderer builds. Labels should keep their current placement.

In ChunkInfoRenderer, each line of a chunk's label is drawn with DebugRenderer.renderFloatingText. The x and z come from SectionPos.toBlockCoord(chunkPos.x, 8) and SectionPos.toBlockCoord(chunkPos.z, 8), which means block offset 8 inside the chunk. The height starts at textY plus lineOffset, and lineOffset drops by 2 for each line. Other renderers are switching their block-coordinate helper calls to SectionPos.toBlock(section, offset). Until this file follows, it probably no longer compiles. So the fix is to swap the method name and leave the arguments as they are.

I keep the offset at 8 and leave the colour (-1), the scale taken from textScaleSeed, and the line spacing alone. That way the labels land exactly where they do now. Nothing in this file calls for a new signature, and adding a local wrapper would only cover up the rename. Other callers of the old name probably still need a look. A check should confirm that labels for chunks at negative coordinates still sit at the chunk centre with the same spacing between lines.